The layout and drawing code picks a tip of a ControlViz by bare integer: 0 for top, 1 for bottom, 2 for left, 3 for right. Readers have to recall this mapping, and the code comments still speak of "tip 0" and "tip 3". Callers should name the side they mean so the intent reads plainly and the numbers stay consistent everywhere.

In the ProgramViz layout loop, the call copyTip(0, start) reads each function's top tip before that function is shifted to x = 0, and the comment calls it "tip 0". The only place that says what each number means is the javadoc on SequenceViz.getTip. The same bare numbers show up in IfViz, IfElseViz, SwitchViz, SelectionViz and FunctionViz. I am giving ControlViz named constants TOP, BOTTOM, LEFT and RIGHT and using them at every call site, including the switch cases in getTip and copyTip. I am not switching to an enum, because getTip(int) and copyTip(int, Point) are overridden across the hierarchy and an int signature keeps them unchanged.

The constants must stay at 0 through 3 so that nothing else breaks. Unknown values still return null from getTip. Layout should not change at all: the first function stays at y = 0, and each later one sits 20 below the previous function's bottom. A test can check those positions. Other subclasses that still use literals probably need the same edit.